Action forms from the server can include picture rows, but the form view today only knows edit fields, check boxes and buttons. So a picture row is probably drawn as some other kind of row or lost. The form should show each picture from its address, and tapping it should open that picture in the app's image viewer, so users can see it full size.

Today ActionView walks the server's groups and builds one row per group. An EditItemView gets the character counter and a CheckBoxItemView is checked when the value is "1". Every other type falls into the final else and becomes an ActionItemView. An ActionGroup.IMAGE group therefore probably comes out as a button-like row and not a picture. The fix is a separate branch for IMAGE placed ahead of that else, so it no longer falls through.

For that branch I create a plain ImageView and give it to the activity's existing imageLoader with group.value as the address. I pass zeros and null for the size and callback arguments, since the form has no size hint. For the tap I reuse ImageViewClickListener and pass it an ImageItem that holds the address. I do not start the viewer from here; that keeps the route into the viewer identical to other pictures. ImageItem says a path refers to the server, so resolving relative paths is probably left to the loader and viewer, and I should check that. I also need to check what an empty value does in the loader. The class comment should list pictures among the row kinds. A test should confirm that an IMAGE group yields an ImageView and not an action row, that it loads group.value, and that a tap hands that same address to the viewer.